The example's event log keeps each event's name and payload but forgets which view the event was sent to. Tests that render several visualization views, or that check routing, cannot tell whether an event reached the right view tag. The log should remember each event's target view.

EventLog implements RCTEventEmitter and records every event it receives. It appends the payload to data, substituting an empty WritableMap when the event is null, and appends the event name to names. It prints the targetTag only when printing is switched on, and never stores it. The new PlaybackVisualizationTest uses a fixed TAG of 5, so it will probably want to check that events go to that view. Without the tag in the log, that check is impossible.

I'll add a third CopyOnWriteArrayList of Integer next to the other two, so that concurrent reads from test threads stay consistent with the existing lists. I'll append targetTag in receiveEvent, so that all three lists share the same index for a given event. I'll add it first, alongside the other appends, with no filtering. A test should check that each recorded event's tag equals the view's tag.